The module titled "Évaluations (application)" has no native screen today. Opening it from the menu falls through to the registries and ends on the generic placeholder, so administrators cannot manage the evaluator space in the app. That space covers accounts, teams, links, pending reviews, history and progress. Opening that title should show a real administration screen, and it should still be possible to reach the matching web pages and other native modules from there.

In App(), the module title is routed through a chain of `title == ...` branches such as "Mes bulletins" and "Codes famille". Any title without its own branch goes to the `else`. That branch tries FinanceRegistryScreen, LibraryRegistryScreen and the other registries in turn, and shows the placeholder if none of them draws the title. "Évaluations (application)" matches no branch, and probably no registry handles it either, so it lands on the placeholder. The admin screen in the evaluator package now exists alongside EvaluatorSpace, and it only needs to be wired in. I add an explicit branch before the `else` rather than folding it into a registry, because it is a single screen like the portal ones.

The screen needs three things. It needs ::leaveModule to go back. It needs a callback that sets moduleWebNode to a MenuNode with id "evaluations.web", built from a label and a path, so it can open the web counterpart. It needs ::openNativeModule to jump to other native modules. The title string must match the menu entry exactly, accent included, or the branch never fires. A test should confirm that this title renders the admin screen and not the placeholder, and that the web callback opens the given path.